When the profile database is upgraded to a newer schema version, it does not reliably come back as a clean, working table. After an upgrade, previously stored profile ids should be gone, and new ids should still insert and be found, so the app keeps working across version bumps.

ProfileDbHelper keeps profile ids in a single table, reached through getTableName(), insertRow and hasProfile. Its onUpgrade probably either leaves the old rows in place or drops the table without recreating it. In the second case the first insertRow after an upgrade fails. Either way, the state after an upgrade is not defined. I want onUpgrade to drop the profile table and rebuild it through the same path onCreate uses, so the schema has one definition. The table only holds profile ids, so starting empty after an upgrade seems an acceptable price. Writing a real data-preserving migration would be more work than those rows justify, though whether that trade-off is right probably still needs a look.

The existing test already checks that inserted ids are found and others are not. I'll extend it to call onUpgrade on writableDatabase, going from DB_VERSION to DB_VERSION + 1. It should then pin three things: the earlier id "12" is no longer reported, a new insert returns a positive row id, and that new id is found afterwards.